When the pharmacy route screen is opened with shop coordinates that are missing or not numeric, the parsing error is silently swallowed. Later the route search is attempted with no destination, so the user gets no feedback and the screen may fail. The user should see a short "no result found" notice, and no route search should be attempted when the shop location is unknown.

In the activity's setup, shop coordinates are read from the shopInfo map with Double.valueOf. Any failure, such as a missing "Shop_Lng" key or non-numeric text, lands in an empty catch block. Every field assigned after the failing read stays null, including shopLatLng, city, startAddress and endName. Later, the route-search method hides the prev/next buttons, clears baiduMap and builds the end PlanNode from shopLatLng without any check. So a null destination goes straight into the planner.

I'll do two things. In the catch block, when shopLatLng is still null, show a short Toast with "抱歉，未找到结果". In the search method, return right after clearing the map if shopLatLng is null, before any PlanNode is created. I'm keeping the guard at the search point rather than skipping initViews or finishing the activity, because the map and location setup should still run and show the user's position. Checking shopLatLng covers both failure paths: an exception, and shopInfo being null, which never throws.

I also update the comment so it says the problem is now reported and that no route search follows. City and the address fields can still be null, so any other place that reads them probably needs a look. A test should feed shopInfo without "Shop_Lng" and assert that the toast appears and that no planner call is made.